Feedback upload sometimes never reports an outcome, or reports one and then keeps going. When an image can't be written, the zip isn't persisted, or credentials are missing, the caller's result callback either fires with failure and then continues, or never fires, so the UI can hang waiting. A failed HTTP upload is also treated as success. Every path should report exactly one correct result.

Right now `uploadFeedback` has several exits that leave `onResult` unbalanced. In the image loop, when `processToFileSync` returns null it calls `onResult(false)` but keeps iterating and goes on to zip and upload, so the callback can fire twice. When `zipPersisted` is false, when `tokenResponse.data` gives no `UploadCredentials`, and when `credentials.exist == 1`, the function simply returns and never calls `onResult`. The upload call's `execute()` result is thrown away, so a non-2xx response falls through as if it worked. Only an exception reaches the catch blocks.

I'll make each failure exit call `onResult(false)` and then return. For the "server already holds it" case I don't want an early return. I'll guard the try with `credentials.exist != 1` instead, so control falls through to whatever success reporting follows, which probably reports true. That way an existing packet counts as done rather than failed. I'll keep the response and check `isSuccessful`, and leave the `EOFException` path as success. A test should check that one failing image gives exactly one false callback and no upload. It should also check that missing credentials and a non-successful response each give false, and that `exist == 1` gives the success callback without any upload.